The avatar screen code still uses an old avatar model, `app.ui.common.AvatarInfo`, with field names like `avatarModelId` and `myAvatar`. It no longer lines up with the shared avatar type that the screens use. The avatar list refresh should build items of the current shared type, so the avatar feature compiles and stays consistent.

Today `AvatarViewModel.refresh` takes the avatars from the fetched account info and maps each one into `app.ui.common.AvatarInfo`. It fills `avatarModelId`, `avatarModelThumbnailUrl`, `avatarModelDownloadUrl` and `myAvatar` from the response's `avatarId`, `avatarThumbnailUrl`, `avatarUrl` and `userId`. The view model, the scaffold and the item composables are all moving to `avatar.Avatar`. That type names these fields `avatarId`, `thumbnailUrl`, `avatarUrl` and `userId`. So this mapping has to follow, or the list it builds won't match what the screen renders.

I import `avatar.Avatar` aliased as `AvatarInfo`. That keeps the local name the surrounding code already uses, and it matches how the sibling files import it, so there are no call-site renames. Besides the import, the only edits are the four named arguments. `canCoordinate`, `canDelete`, `invalid`, `isCurrentAvatar` and `avatarName` keep the same names. The view model's refresh will probably delegate to this function, so the mapping is the one place to get right. A test should check that each response field lands in the matching field of `Avatar`, especially that `userId` is carried over.